In ChainedReader, both read methods keep their result in a variable named `bit`, which is misleading. The bulk read returns a character count and the single read returns one character code. Each variable should have a name that says what it actually holds, so readers of the code aren't misled. Behaviour must stay exactly the same.

In `read(char[], int, int)`, the variable `bit` holds the number of chars read, or -1. The loop closes the exhausted reader and moves to the next one while the value is -1 and `readers` is not empty. In `read()`, the same name holds a single char code, or -1. That method recurses after switching to the next reader. Neither value is a bit, so the name suggests something false. It is worse in the bulk method, where a reader might think a single unit is being read. I'll name them `count` and `c`.

This is purely a rename inside each method. The conditions, the close-and-advance handling, the recursion and the return values all stay the same. I could also unify the two methods or turn the recursion into a loop, but that would change more than names and doesn't belong here. No test needs to change. The existing tests for reading across reader boundaries and empty readers should still pass unchanged.